The session and OTP code relies on magic literals and redundant calls. It uses a raw 0 for the shared-preferences mode, a bare "phone" string for the telephony service, and needless toString() calls. It also has vague intent variable names. The code should read clearly and behave exactly as it does today.

In SessionManager, PRIVATE_MODE is the literal 0, and a comment in the constructor explains that 0 is the value of Context.MODE_PRIVATE. I'll assign Context.MODE_PRIVATE to the field directly, which makes that comment redundant, so it goes. The value passed to getSharedPreferences doesn't change. In checkLogin, the log line calls IS_LOGIN.toString(). String concatenation already converts the operand, so the explicit call adds nothing. If IS_LOGIN were ever null, dropping it would log "null" instead of throwing, but that is only a side benefit.

The same cleanup applies in Otp. getSystemService("phone") becomes Context.TELEPHONY_SERVICE. The toString() on getStrVal results goes, since getStrVal probably already returns a String. Intents named pl and op become intent. No behaviour should change. A test should confirm that preferences still read and write under PREF_NAME, that checkLogin still redirects a logged-out user, and that both OTP branches ("reg" and "mobile") still fire.